The view-binding classes and holders look up view ids through `R.ViewIds` (`sg.selsavik.R.ViewIds`) instead of the standard `R.id` class. This is inconsistent with normal Android resource access and fragile. Every lookup should reference ids as `R.id.*` so the bindings resolve against the standard generated resource ids.

In this binding, `bind` walks a labelled `missingId` block. It sets `id` to `ViewIds.fragment` and looks up the `FrameLayout`, then sets it to `ViewIds.notify_toolbar` and looks up the `NotifyToolbarView`. If either is null it breaks out, so `id` names the missing view. The constants come through a dedicated `import sg.selsavik.R.ViewIds`, while the file already imports `sg.selsavik.R`. Many other bindings and the `TimeHolder` `@BindView` annotation use the same `ViewIds` indirection, some written as `R.ViewIds.x`. The project should use `R.id` throughout.

I will switch both lookups to `R.id.fragment` and `R.id.notify_toolbar` and drop the now-unused `ViewIds` import. Keeping an alias would only preserve the inconsistency. The lookup order and the break-out behaviour stay as they are. Every other file that references `ViewIds` needs the same edit. If `R.ViewIds` itself is retired, compilation will flag any I miss. A test should inflate the layout, bind it, and check that removing either child still reports the right missing id.